The join-flow view-model lazies and similar small callbacks extend and call into a project-local copy of Kotlin's internal helpers, KotlinLambda and KotlinIntrinsics. The project also uses the real Kotlin runtime, so these classes should rely on the standard kotlin.jvm.internal Lambda and Intrinsics. That removes a parallel helper layer and keeps their base type and null-check behaviour consistent with the rest of the Kotlin code.

JoinRegOptViewModelLazy extends KotlinLambda and implements NoArgFunction. In invoke it gets the host's activity through requireActivity, takes its Application, checks it with KotlinIntrinsics.checkNotNullExpressionValue against "getApplication(...)", and then fetches RegPwdViewModel from J0_2.of with a JoinViewModelFactory. Sibling classes follow the same pattern: the RegId, RegName, Complete and AuthSms lazies, ActivityBindingFactory in app.gallery, and JoinAuthSmsNumberChangeListener, which uses checkNotNullParameter. I switch all of them to kotlin.jvm.internal.Lambda and Intrinsics and keep the method calls and message strings exactly as they are.

I am not rewriting these classes as plain lambdas. Other code probably depends on their Lambda supertype and on the NoArgFunction, Function0 or SingleArgFunction interfaces, so only the imports, the superclass and the Intrinsics class named in the null-check calls change. Before building, I still need to check how the constructor calls super: the real Lambda takes an arity, so that call has to pass a matching value. A test should resolve the view model on an attached fragment and expect IllegalStateException when the fragment is detached. It should also pin the exception type and message when a null value fails the check.